The games service binder methods `declineInvitations` and `dismissInvitations` are misnamed: both take arrays of game request IDs, not invitation IDs. Callers reading the interface get misled about what the calls do. The names should say that they decline requests and remove items by ID.

Right now the proxy exposes `declineInvitations` and `dismissInvitations`. Each one writes the callbacks binder and the `ids` string array into a parcel for the service. In `GamesClientImpl` they are reached through wrappers of the same names, and those wrappers take a `String[] strings` parameter. The wrappers wrap the holder in a `RecordsLoadedCallbacks`. The request IDs are what actually get passed, so the invitation naming is misleading. For the service methods I'm choosing `declineRequests` and `removeByIds`. The second is deliberately generic, because dismissal just removes entries by ID. For the client wrappers I'm choosing `declineRequests` and `dismissRequests`, with the parameter renamed to `requestIds`.

This is a rename only. The parcel layout and the existing null-versus-empty comment for `ids` must stay as they are. The transaction codes should not be touched either, because the remote side matches on those and not on names. The rename has to land in `IGamesService`, the proxy and the client, and probably also in any stub implementation or caller I still need to check. A test should confirm that each renamed proxy method still sends the same transaction with an identical parcel.